NotificationListData and the other GraphQL response roots implement an unclear interface, sb.s_2, and declare their fields through an unclear helper, sb.d0_2.f. They should use the standard Apollo Operation.Data and ResponseField types, so the models are readable and work with Apollo's normal parsing.

Right now NotificationListData implements sb.s_2 and declares its single field in a FIELDS array of sb.d0_2, built with sb.d0_2.f("notificationList", "notificationList", null, false, emptyList). The names say nothing, but the arguments line up with Apollo's object-field factory: response name, field name, arguments, optional flag, and conditions. The false flag matches the Javadoc, which says notificationList is required to agree with the constructor check. I'll switch the class to implement Operation.Data and build FIELDS with ResponseField.forObject, passing the same arguments. That keeps the false (required) flag, unlike the nullable true used by sibling roots such as TaskData2 and AreaData2.

Other response roots in app.graphql are getting the same change, and some files I haven't opened are probably affected too. Any code that reads FIELDS or casts to sb.s_2 still needs checking so that it accepts the Apollo types. A test should confirm that FIELDS holds one object field named notificationList and that the field is marked non-optional.